When a user leaves the dive page, or similar pages such as dive centre, best dives and buddy, before a network reply arrives, the late reply is handled by a fragment that is no longer attached. This can crash the app or break later navigation. A reply that arrives after the page is closed should be quietly ignored.

In the Dive fragment, the Retrofit callbacks for the DivingSession request and the MyResponseConversation request run onResponse with no check on the fragment's state. They go on to fill views and probably use the context. If the user presses back while a call is still in flight, the fragment is detached by the time the callback runs. Work that needs the activity or resources then fails. The fix is to return at the top of onResponse when isAdded() is false. I prefer this to cancelling the calls in onDestroyView: it is a one-line guard at each callback, and it matches the same guard going into DiveCenter, BestDivesFragment and both Buddy callbacks. I leave onFailure alone for now, though it probably deserves the same look.

A test should hold the API, open the dive and press back before the reply comes, then let the reply arrive. Opening the dive again must still work. The profile pages need the same check, with the buddy name still showing correctly afterwards.